Our dependency-injection factory classes, AdviceShowStorage_Factory among them, implement and take types with unclear short names, c_2 and nc.a_2. That makes them hard to read and ties them to types nobody recognizes. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour, so they read clearly and fit normal tooling.

AdviceShowStorage_Factory currently implements c_2<AdviceShowStorage> and holds an a_2<AdviceShowDao> named daoProvider. Both types are imported from packages with unclear short names. On each get() it calls newInstance(daoProvider.get()), and nothing is cached, as the class comment says. The constructor and the static create() both take that a_2 type. The shape is clearly a Dagger factory: get(), create(), newInstance(). So I will make it implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). I will not wrap or adapt the old types alongside the new ones, because that keeps the confusion. The bodies stay the same, so get() still builds a fresh AdviceShowStorage every call.

The same swap has to happen across the sibling factories: UserStorage, AdviceStorage, AdviceRepository, CitiesService, AndroidResourceManager, PromoActionsService and probably others. Otherwise callers passing providers between them won't type-check. Anything that still hands an a_2 into create() needs a look, and whether c_2 and a_2 can then be dropped does too. A test should check that create() with a Provider works, and that two get() calls give distinct instances that each wrap the dao from that call.